When a period type has already been looked up once, a later period lookup for a date with no covering period quietly returns nothing and stores an empty entry in the cache. Only the first lookup raises the business error. Every lookup should fail the same way, so callers never get an empty period.

In the period lookup in FaUtils, a first call for a period type (periods == null) loads the period by date. If that comes back null, it throws a KDBizException using the FaUtils_3 message "获取业务日期“%s”对应的期间数据异常，请检查。". Later calls first search the cached list for the type. On a miss they call loadPeriodByDate again, but they never check the result. A null is then added to periods and put back into periodTypeId2Periods. The caller gets null, and the cached list now holds a null entry. Later matching on that list may then fail in ways that are hard to trace back.

The fix is to add the same null check and the same exception on the cache-miss path, before anything goes into the list or the map. That way nothing null is ever cached. I am reusing the existing resource key and message text so the two paths read alike. I will also update the comment, since it says only the first lookup throws. I considered pulling the throw into a helper, but two copies is small enough to leave inline. A test should look up a date that is covered (to fill the cache), then a date of the same period type that is not covered, and assert that the second call throws KDBizException instead of returning null. A null date should still format as a blank in the message.